The static `m` helper overloads in `BitmapKt$$ExternalSyntheticApiModelOutline0`, which wrap newer platform constructors and `saveAttributeDataForStyleable`, use parameter names such as `str`, `i`, `i2`, `iArr` and `cls`. These tell a reader nothing about what each argument means. The parameters should carry meaningful names so the helpers can be read and reviewed easily. Behaviour must stay exactly as it is now.

Each `m` overload in this object forwards its arguments straight to one platform call. The wrapped calls are the `ShortcutInfo.Builder` constructor, the `InputConfiguration` and `OutputConfiguration` constructors, and `saveAttributeDataForStyleable` on a `CoordinatorLayout`. The logic is trivial, but the parameter names are placeholders. With three `Int`s called `i`, `i2` and `i3` it is easy to misread which one is the width, the height or the format. The seven-argument styleable helper is worse: the styleable array and the default style attribute and resource ints have no clear names. I will rename the parameters to match the platform APIs: `id`, `width`/`height`/`format`, `surfaceSize`/`klass`, and `styleable`/`defStyleAttr`/`defStyleRes`. Each call will pass the same values in the same order.

I am only changing parameter names, not the overloads themselves. The overloads are told apart by their signatures, and callers probably reach them from Java by argument types, so renaming the overloads could break those callers. Parameter names do not affect Java or positional Kotlin callers. I should still check whether any Kotlin caller uses named arguments. The existing comment about `saveAttributeDataForStyleable` needing API 29 stays. A test only needs to confirm that each helper still forwards every argument in its original position. The change belongs with similar renames in other files, such as `c` to `context` and `instant` to `instance`.